When a user answers the location prompt with "don't allow", the nearest products for a sub-industry load, but the prompt flag stays raised. The permission prompt then shows again over the results. Once products load on the denied path, the prompt should stay dismissed.

Right now checkLocationPermissions only sets askForPermissions on _nearestProductsState. Its doc comment says getCurrentLocation resets the flag to false on both success and error. The denied path never reaches getCurrentLocation. Instead GetNearestProduct goes to getNearestProducts, and that loading update sets only isLoading = true and isEmpty = false. The flag raised by CheckLocationPermissions carries straight into the loaded state, so the screen asks again. The natural fix is to clear askForPermissions in that same loading copy. Adding a separate reset event would need UI wiring, which is more than this needs. I'll also update the doc comment so it names getNearestProducts as the other place that clears the flag.

In IndustriesViewModelTest, I'll send CheckLocationPermissions before GetNearestProduct(101). I'll then assert that the state whose data is non-null has askForPermissions false, while the existing checks on the single product's name and favorite status still pass.